The "packages on hand" notification is built by hand, apart from the app's other notices. It misses what those get from the shared posting path, such as channel setup and history. It should go through that common path and still update one notification in place, not stack a new one for each count change.

Today NotificationHelper.post creates the channel, builds the notification with an open intent, appends it to the capped history and posts it under random.nextInt(100000), so every call adds a new notice. StatusNotifier.updateCount skips all that. It builds its own Notification on "kurye_bildirim_siparis" without creating the channel or recording history, because it needs the fixed PACKAGES id so the count replaces itself. I can't route it through post as post stands, because the random id would stack one entry per update.

So I'll let post take the id. The existing private signature keeps its behaviour by passing a random id to a package-visible overload, and StatusNotifier calls that overload with PACKAGES. The cancel branch still goes straight to the manager, with its null check moved there. A random id could in principle equal 1002, which seems rare but possible. The channel name passed to post should probably match other uses of that channel, which needs a look. A test should pin that repeated updates leave one notification under PACKAGES with the latest count, and that an empty list cancels it.